In the makeup tab of the effect panel, tapping a makeup always applies it right away, even when it is not built in and has never been downloaded. Nothing fetches it, so the tap does nothing useful. Once a makeup is being edited, there is also no way in this panel to set how strong it is or to finish the edit. A tap on a makeup that is not downloaded should fetch it first and apply it when the download ends. While a makeup is edited, the user should be able to set its strength and confirm with OK.

Today the child-click listener in MakeupHorizontalFragment marks the entity as selected and calls setEditingMakeup. It then calls applyColor with the entity's colorIndex and never checks whether the material is on the device. For a downloadable makeup that is wrong. The view model now has a download(wrapper) method that walks the wrapper through queued, downloading, in-progress and downloaded states, or back to none on failure. It reports each step on downloadStateChangeEvent. The fragment has to use that instead of applying blindly.

In the click handler I apply only when entity.isDownloaded is true. If the download state is STATE_NONE, I start a download. Any other state means a download is already queued or running, so the tap only selects and marks the makeup for edit and does not queue a second request. That stops repeated taps from piling up duplicate requests. A failed download resets the state to STATE_NONE, so the next tap retries.

To apply after the download, I observe downloadStateChangeEvent. Each change calls childAdapter.notifyEntityChanged so the cell can redraw its progress or state. When the wrapper reports downloaded and it is still the value of editingMakeupEvent, I apply it with its colorIndex. I compare against the editing makeup rather than the one picked when the download began, because the user may have moved on to another makeup in the meantime. A makeup that is no longer in edit should finish downloading quietly without taking over the face. The comparison is equality on the wrapper. That probably works because the same wrapper instance flows through both paths, but it is worth checking how MakeupWrapper defines equals. The callbacks use postValue, so updates can coalesce and the observer may see only the last state. That is acceptable, since the downloaded state is the one that matters and it comes last.

For the edit controls, I build a row above the groups and children: an XSeekBar taking the remaining width at 32dp, and a TextView showing R.string.ok that calls exitMakeupEdit. The row is GONE by default. An observer on editingMakeupEvent shows it when a makeup is in edit and hides it when the value is null. The observer also sets the bar's progress from the wrapper's alpha. Setting the progress in code is not a user change, so the listener acts only when fromUser is true. It then passes the progress to changeAlpha for the current editing makeup, which saves the state and fires the alpha event. Without that guard, just opening a makeup would write its alpha back and fire a needless alpha event. I build the views in code because the rest of this fragment already does, rather than adding a layout.

One open point remains. The slider shows while a makeup is still downloading, and dragging it calls changeAlpha on a makeup that is not applied yet. That probably does no harm, because the saved alpha will be used when the makeup is applied, but it should be checked. The class comment also needs to describe the download and the edit row.

A test should check four things. Tapping a makeup that is not downloaded and in STATE_NONE calls download and not applyColor. Tapping one that is already queued does neither. A downloaded event for the editing wrapper applies it, and the same event for a different wrapper does not. Setting the bar from the observer does not call changeAlpha, while a drag does.